The card-reading completion path keeps a redundant final copy of the card details only so an anonymous idle-screen listener can capture it, with a comment justifying the workaround. This clutter makes the code harder to read. Clean it up without changing behaviour.

Today `complete` takes `cardDetails` as a non-final parameter. When `parameters.isShowIdleScreen()` is true, it copies the value into a local `cardDetails1` so the `DisplayIdleScreenListener` can use it. Both `success` and `failure` then call `notifyResult(aborted, cardDetails1, error)`. The other two parameters are already final, so the copy exists only because of how this one parameter is declared. Marking `cardDetails` final lets the listener capture it directly. That removes the local and its explanatory comment. I don't want to restructure around it with a field or a helper, because the method body never reassigns the parameter.

Behaviour stays identical. Both listener callbacks still deliver the same `aborted`, card details and `error`, `aborting` is still set first, and the branch when the idle screen is off is untouched. A null `cardDetails` is captured just as before. A test should check that with the idle screen shown, both the success and failure callbacks pass the original card details to the result. The same kind of tidy-up applies in the file uploader, which declares a `ChainHandler` variable it doesn't need.